The podcast description holder uses needless casts of a LinkedTextView to TextView just to read and write its tag, and it carries an import only those casts need. This is noise that draws compiler warnings. I want it cleaned up with behaviour unchanged.

Right now readFullText on LinkedTextView does `(this as TextView).tag as? CharSequence`, and storeFullText does `(view as TextView).tag = text`. `tag` is a property of View, and LinkedTextView already exposes it, so the upcast adds nothing. It probably only triggers a "no cast needed" warning. Once both casts go, the `android.widget.TextView` import is unused and should go too. The safe `as? CharSequence` has to stay, because `tag` is typed Any? and a non-CharSequence tag should still give null.

Nearby podcast code has the same kind of redundancy. There are `MusicPlaybackLaunchContext.Companion.create` calls and Drawee hierarchy casts to GenericDraweeHierarchy, so I'll tidy those in the same pass. Behaviour must not change. A test only needs to check that a stored CharSequence reads back the same, and that a non-CharSequence tag reads back as null.